The artist picker's view holder no longer builds: the artist data it binds has renamed fields, and the old way of getting a default placeholder is gone. It needs to match the current model and placeholder API, so that artist rows again show the name, cover image, placeholder and selection state, and report the right artist id when tapped.

Right now `bind` reads `artistData.artistModel.name`, `artistModel.imageUrl` and `artistData.selected`. The click listener passes `artistModel.id`. The placeholder comes from `PlaceholderCycler.ImageOptionsDefaults.placeholderUrl()`. The artist data now has an `artist` property with `name`, `coverUrl` and `id`, and the selection flag is `isSelected`, so I switch each read to those names. `PlaceholderCycler` has also been reworked. Other view holders and the image extensions now create a `PlaceholderCycler` instance and call `nextPlaceholder()`. Here, though, the placeholder is a URL that Glide loads as the thumbnail request. I use the static `randomPlaceholder()` instead of keeping a cycler per holder. I need to check that its return type is still something Glide can load the way the old URL was. The rest of the flow stays the same: the unchecked cast, `placeholder_circle` as the drawable placeholder, `dontAnimate`, and the re-cast inside the click listener.

A test should bind a `TelbeTraArtistData` and check several things. The name text should equal `artist.name`. The main request should load `artist.coverUrl`. The check mark and red text should follow `isSelected` in both states. A click should call `onArtistSelected` with `artist.id`.